When a user deletes a finished download from its menu, the downloaded file should be removed from storage along with the entry. Today the file layer has no way to delete paths, so files stay on disk. Folders should be deletable with their contents, and a failed deletion should be reported rather than silently ignored.

FileRepository can tell whether a path exists, but it cannot remove one. The new download menu offers a delete action that goes through DownloadAdapter.deleteDownloads with the file flag set, and that path probably needs a single call into the file layer. That call may also need to cover the target's partial file. I add delete taking a list of PathEntry, so a caller can pass several paths at once, each with its own recursive flag. Keeping this in the repository, and not calling File.delete in the adapter, puts failures in one place. They surface as FileProviderException, which is unchecked.

For a recursive directory, I recurse into each child as a recursive entry before deleting the directory itself. A path that does not exist is skipped without error, so deleting a download whose file is already gone still works. A path that exists but cannot be removed throws "can't delete " plus the path. This includes a non-recursive, non-empty folder. Tests should pin down each case: a nested folder deleted completely, a missing path treated as a no-op, and a non-recursive, non-empty folder throwing that exact message.